The class comment on SendMoneyTest no longer says what the journey covers. It names only the send-money icon and contacts who are customers. It leaves out sending to a typed mobile and to a contact who is not a customer, which then goes on to a typed bank account. The comment should describe the whole J16 scope, so readers know what the test does.

The Javadoc on SendMoneyTest says J16 starts from home's send-money icon behind the transaction gate. It lists three destinations: a contact that is a customer, a payee, and any bank account. It then covers the paying-to screen's checks, the fee sheet and FTStep1's refusals, up to the authorisation screen where J17 takes over. The test cases probably now also cover typing a mobile number, and picking a contact who is not a customer, which leads into typing a bank account. The comment under-describes them, and it ties the entry point to the icon specifically.

I am only rewriting the comment. The entry becomes "from home" in general. The destinations become a typed mobile or a picked contact (a customer, or not, then into a typed bank account), a payee, and any bank account. I keep the remaining scope and the J17 hand-off as they are. No code or assertions change. Before wording it, I still need to check that the test methods really cover the mobile and non-customer paths.